In the image picker's drag-to-select, a fast drag that jumps from below the starting item to above it in a single move leaves the items below the start selected. They should be cleared, just as they already are when the jump goes the other way. Separately, the slide multi-select tips banner sometimes fails to reappear or lands in the wrong place after a long press. It should always slide cleanly back into view from just above its resting spot.

In the drag handler, each position in the touched range goes through a `when`. Its first branch removes a selected path and hides `view_selMask` and `iv_selIcon`. That branch fires when the drag direction relative to the anchor (`isDownward`) and the finger's movement (`ismovingUp`) disagree, and there is an extra clause for jumping from above `dragStartPosition` to below it: `lastTouchedPosition < dragStartPosition && isDownward && !ismovingUp`. The mirror case has no clause. Take last 12, anchor 10, current 7: `!isDownward && ismovingUp`, so nothing is cleared, and 11..12 stay selected. I am adding the symmetric clause `lastTouchedPosition > dragStartPosition && !isDownward && ismovingUp`, limited to `i > dragStartPosition`. That limit keeps the anchor and the new positions 7..9 out of the remove branch, so they fall through to the add branch. I am also extending the comment with this example. A test should drive exactly that jump and check that 11..12 are cleared, 7..10 are selected, and the forward jump (last 7, anchor 10, current 12) still behaves as before.

For the banner, `showTipsAnimated` animates `translationY` from its current value to current plus `height`. This assumes the banner sits exactly at `-height`. If a long press has set it to GONE and moved it further up, which I infer from how that path probably hides it, the animation ends off-screen and the view stays invisible. I am setting `visibility` to VISIBLE first and animating from `-height.toFloat()` to `0f` with absolute values. That makes the result independent of wherever the banner was left. The 300 ms duration stays.